The lazily initialised singleton metadata classes for the netted trade cashflows match result message, including its nested SG1 and SG2 group classes, are not thread-safe. Concurrent first access can see a half-built instance. Initialisation must be correct when several threads hit it at once.

Each of these classes keeps a static `instance` and a static `initialized` flag, and the flag is a plain `boolean`. That pattern probably sits behind a double-checked initialisation in the getter: one thread sets up the instance and then flips `initialized`. Without `volatile` there is no happens-before edge between that write and another thread's unsynchronised read of the flag. A second thread can see `initialized` as true while the fields set up on the instance are still invisible or partly written. The same holds for the nested `NettedTradeCashflowsMatchResultSG1Class` and `NettedTradeCashflowsMatchResultSG2Class`.

The smallest fix is to make each `initialized` flag `volatile` and keep the existing structure. A holder-class idiom would restructure every generated-looking class, and locking on every read would make reads needlessly costly. I still need to check that the getter writes the flag last, after setup, and that `instance` publication relies on it. Sibling message classes in other files probably need the same treatment. A stress test should call the getters from many threads at once and assert that every thread sees a fully set-up instance.